The request sign is built in two places: DataUtils.pretreatment rebuilds the "data[...];sid[...];" MD5 text itself, while SignTools signs bodies on its own. This duplicated recipe can drift apart and produce mismatched signatures. Request signing should have one definition.

Today pretreatment writes the RequestBody into an okio Buffer, reads it back as UTF-8, and hashes "data[" plus SignTools.canonical of that text plus "];sid[" plus AppPreference.getLoginToken(ctx) plus "];" with MD5. SignTools already has a private signJson that builds the same text, except it takes the token from GalvaRelApplication.getInstance() instead of the passed Context. So the format lives in two places, and canonical is public only so this class can rebuild it. I will make signJson public and have pretreatment call it with the buffered body. That lets canonical go back to private and drops the MD5 and AppPreference imports here. I keep the ctx parameter so callers don't change, though it is now unused for the token.

One point to check is that the application instance is always set up before any request is signed. A test should confirm that, for the same body and token, pretreatment returns exactly what signJson returns, with keys in sorted order. Any other caller of canonical also needs a look, since it will no longer compile.